The curve data classes carry a trailing "2" in their names (Curve2, StraightCurve2, IntCurve2), which says nothing about what they are and is easily confused with two-dimensional types. They should get descriptive names across the codebase, with SAT reading and writing behaving exactly as before.

The rename has to land everywhere at once. SumSurface declares uCurve and vCurve as Curve2, and CylinderSurface, its subclass, assigns to them. So the field types, every readCurve and writeCurve call site, and the subclasses of IntCurve2 such as OffsetSurfaceCurve and ProjectionIntCurve must all move together. In CylinderSurface, readBody reads uCurve through the static dispatcher. It then builds a StraightCurve2 from the stored direction and sets its point to the apex it just read. writeBody casts vCurve back to StraightCurve2 to get the direction. That cast and its comment must name the new straight-curve type, or the cast no longer compiles.

I prefer a clean rename to leaving deprecated shims under the old names. The field types have to change anyway, so shims would not spare callers much. Nothing in the stream format changes: the read and write order, the apex handling and the super.writeData call all stay the same. The other call sites and their comments probably need the same check. A test should round-trip a cylinder and a sum surface through read and write and confirm that the output is byte-identical.